Tearing down or leaving a room in RoomEngine is unreliable in several ways. Calling unInitialize while still in a room may never finish the leave work, because the work thread shuts down first. A leave cleanup that runs late can wipe the room parameters and camera name of a room that was just joined again. A server restart-ICE message that arrives before both transports exist crashes. Publishing audio or video reports success even when setup threw an exception. Publishing audio or desktop before the device or send transport is ready crashes instead of returning false. All of these should fail cleanly or clean up correctly.

The shutdown ordering is the trickiest part. Today unInitialize clears `initialized` and then posts one task to `workHandler`. That task checks `joinedRoom`, calls `exitRoom()` if needed, disposes `peerConnectionUtils` and quits the looper. Inside that task, `exitRoom()` most likely queues its own cleanup on the same handler, as the cleanup lambda that clears `producerIds`, `consumers` and `peers` suggests. If so, that cleanup is queued behind a task that is about to quit the looper, and it probably never runs. I want to check `joinedRoom` and call `exitRoom()` on the caller's thread before the teardown is posted. Then the leave work is queued ahead of the dispose-and-quit task and runs first. I still need to confirm that `exitRoom()` does not refuse to run because `initialized` is already false at that point. If it checks that flag, the call has to come before the flag is cleared.

The second problem is in that queued leave cleanup. It sets `roomParams` and `cameraDeviceName` to null without any condition. If the app leaves and then quickly joins again, the new join can set those fields before the old cleanup runs, and the cleanup then erases them. I will clear them only when `joinedRoom` is false, reading it inside `synchronized (RoomEngine.this)`. This assumes join and leave update `joinedRoom` under the same monitor, which I need to confirm. A simpler idea, clearing the fields synchronously inside `exitRoom`, would break the cleanup order the work thread depends on.

The rest are crash and return-value fixes. The restart-ICE branch of `onRoomResponse` calls `restartIce` on both `sendTransport` and `receiveTransport`. Either one can still be null if the message arrives early or after teardown, so each call gets its own null check. That way one transport still restarts when the other is missing. `enablePublishAudio` and `enablePublishDesktop` call `mediasoupDevice.isLoaded()` without checking for null, so they get the same null guard. The desktop path also reaches the produce step without checking for a send transport, so it needs the same "transport not ready" early return the other paths have.

The catch blocks in the video and audio enable paths dispose the local track and set it to null. After that they fall out of the branch and probably reach the method's final success return. So the caller is told publishing worked when it did not. Each of those catch blocks needs to return false after its cleanup.

Tests should cover these cases:
- unInitialize while joined runs the leave cleanup before the looper quits.
- A leave followed at once by a join keeps `roomParams` and `cameraDeviceName`.
- A restart-ICE response with one or both transports null does not throw.
- An exception during audio or video publish setup returns false and leaves the local track null.
- Desktop or audio publish with a null device, or desktop publish with no send transport, returns false.